The popup-closing method in the restaurant detail screen and in the option-menu spinner is misspelled as "dissmissPopupWindow". A local variable that holds a button action view also uses a member-style "m" prefix, and an adapter variable has a misleading name. These names make the code harder to read and search. Correct the spelling and tidy the names without changing behaviour.

RestaurantDetailActivity and OptionMenuSpinner each have a public dissmissPopupWindow that dismisses mPopupWindow when it is non-null and clears the field. Both classes call it from their click handlers: the toggle that opens or closes the popup, and the item-click listener. The name is a plain typo. Anyone searching for "dismiss" misses it, and it looks odd next to PopupWindow.dismiss(). In onCreateOptionsMenu, the ButtonActionView is held in a local called mActionView, which wrongly suggests a field. In OptionMenuSpinner, the OptionMenuAdapter is held in spinnerMenuList, which reads like a list, not an adapter.

I am renaming the method to dismissPopupWindow in both classes and updating every call site inside them. The method is public, so other callers may exist elsewhere in the project. I need to search for any remaining dissmissPopupWindow references before I am done. I am also renaming the locals to actionView and menuAdapter. This is a pure rename with no behaviour change. The null check, the reset of mPopupWindow, and the open/close toggle stay exactly as they are. A test is of little value here beyond the build compiling. Optionally, a check could confirm that calling the dismiss method twice is harmless and that the next click reopens the popup.